The Koin network definitions under app.di.modules3 are still typed against the wrapper types http.ApiService and rest.RetrofitInstance. They should use OkHttpClient and retrofit2.Retrofit directly, so the DI graph matches what the factories hand out and consumers can resolve the standard library types.

Right now wsClientDefault is declared as a definition returning RetrofitInstance. It resolves its client with get<ApiService> under the "WS_SOMOS_ELTARA_CLIENT" qualifier and passes it to createWsRetrofit. NetworkModule registers the client singletons as single<ApiService>, so the whole chain speaks in wrapper types. I'm moving it to OkHttpClient and Retrofit. Here that means swapping the imports, changing the return type to Retrofit, changing the get call to get<OkHttpClient>, and updating the KDoc. The qualifier string stays exactly the same.

The key risk is that Koin resolves by type plus qualifier. Every producer and consumer has to flip together. That covers the NetworkModule single<OkHttpClient> registrations, the sibling Retrofit definitions, the client definitions, and consumers like salesForceApiProvider. If any one is missed, resolution fails at runtime, not at compile time. createWsRetrofit's parameter and return types probably need updating too, and that still needs a look. A Koin checkModules-style test should confirm that "WS_SOMOS_ELTARA" resolves to a Retrofit built on the "WS_SOMOS_ELTARA_CLIENT" OkHttpClient.